On the ILT session details screen, after a user taps Request, the LMS stores the registration, but the screen keeps offering Request rather than Withdraw. The same happens in reverse after a Withdraw. The offered actions should follow the registration state that was just stored, so the user sees what they can actually do next.

Right now the session screen reads its actions only once. updateUI calls refreshActions(training, false) on the first pass. A Request or Withdraw command stores the session's details anew, and setQuickLinks then receives that SessionDetail, but the stored actions are never touched. The screen keeps showing the actions that applied before the command. The signal I can use is isInUserTranscript on the SessionDetail. In the view model I'll keep the last value I saw, and call refreshActions(training, true) when it flips, reading the actions again from the LMS. setQuickLinks then only has to pass each detail through before it binds the views.

The first detail must not trigger a refresh, because updateUI already covers the first load. That is why the remembered value starts out null, and the first detail only records it. Re-emissions with the same registration state shouldn't refresh either. If training is null, nothing happens. A test should tap Request and then wait for Withdraw to be offered.